Disclaimers that arrive while no usable context exists are handled badly once one attaches. The query and view-breakout-room disclaimers are never shown afterwards. The join-connector and private-mode disclaimers come back on every later attach. Each waiting disclaimer should appear exactly once, so that users neither miss nor repeatedly dismiss them.

Each show method in DisclaimerDialogManager checks getCurrentContext(). If a context is available it shows the disclaimer through DisclaimerDialogHelper. If not, it sets a pending flag, and the replay block runs those flags when a context attaches. There are two faults. First, the join-connector and private-mode paths set pendingJoinConnector and pendingMeetingPrivate to true but never reset them on a successful show, so every later attach replays them. Second, the replay block never checks pendingViewBODisclaimer or pendingQueryDisclaimer, so those disclaimers stay stuck. I'm assuming their show methods set those flags the same way, which still needs a look.

I'll follow the pattern the other pending paths already use. Clear the flag in the branch that shows the disclaimer, and add the two missing checks to the replay block. Putting the view-BO check before smart summary and the query check after it keeps the replay close to a sensible order. The test should queue archive, connector, query and common disclaimers against a context that is gone, then attach the same activity twice. It should assert that each reminder fires once, in a fixed order.